The gender spinner setup and the four location list requests in the KYC form are hard to read. The gender spinner's adapter carries a name that suggests it belongs to a user-role spinner. Each of the four requests sets its retry policy with bare numbers for the retry count and backoff multiplier. Readers must already know the library to see that these are ordinary defaults. I want the adapter named for what it holds, and the retry settings to state plainly that they are the library's standard retry count and backoff. The existing 30 s timeout and the timing the comments describe stay as they are.

In `FormKyc`, the gender spinner (`R.id.jeniskelamin`) gets an `ArrayAdapter` built from `jeniskelaminArray`, but the local variable is called `adapter_roleuser`. That name was probably carried over from a role spinner, and it makes the block look like it handles something it does not. Renaming it to `adapter_jeniskelamin` changes nothing at runtime, because the variable is only used to assign `spinner.adapter` on the next line.

Each of the four request methods sets `stringRequest.retryPolicy = DefaultRetryPolicy(30000, 1, 1.0f)`. The first carries a comment explaining that this means one retry and a 1.0 multiplier, giving tries of 30 s and then 60 s, up to 90 s in total. The second says it uses the same timing. The literals `1` and `1.0f` say nothing by themselves, so I want to use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keep the explicit 30000 ms timeout. I am not pulling the whole policy into a shared helper or a class constant. Each method builds its own request and calls `queue.add`, and a one-line constructor call per method is small enough that naming the arguments solves the readability problem without adding structure.

The risk is that the library's defaults might not be exactly 1 and 1.0f. I believe Volley defines them as those values, but I still need to check the Volley version the project builds against. If they differ, the retry timing changes, and the comments about 30 s, 60 s and 90 s become wrong. Those comments stay unchanged, so they depend on the defaults matching. Error handling is unaffected: errors are still only printed and the lists are left as they are.

A test should build one of these requests and check that its retry policy reports a current timeout of 30000 ms. After one `retry` call, the timeout should be 60000 ms and the retry count should be 1. A further retry should raise the timeout error, which pins the 30 s / 60 s behaviour to the comments. For the spinner, a simple check that `R.id.jeniskelamin` shows the `jeniskelaminArray` entries is enough.